The gift id that marks a tip is written as a bare 1 in several live-room screens, and the fireworks effect id as a bare 94. The display code also tests against a bare 1. Name these ids once so that senders and the renderer cannot drift apart.

Today each "2"-type gift message handler in LiveShowActivity builds a ShowGiftListEntity with the literal id 1. So do the matching handlers in LivePushFragment, LiveWatchFragment and LivePlayerActivity2. GiftAnimationNew then checks id == 1 and shows the sender's name with "打赏" and the amount with "汇豆" instead of an "X" count. The fireworks case 23501 passes 94 in two places. Nothing ties these numbers together, so a change in one spot would quietly break the tip display.

I'll use a named constant, GiftInfoNew.REWARD_GIFT_ID, for the tip id and GiftAnimationHelper.FIREWORKS_GIFT_ID for fireworks. Each constant lives next to the class that consumes it. Every producer and the check in GiftAnimationNew have to switch in the same step. The values must stay 1 and 94 so behaviour does not change. A test should check that a type "2" message still renders as a tip and that fireworks still uses the same gift entry.